ColorMatrixTarget and several activities carry explicit casts that are no longer needed: `(ImageView) view` in the Glide target, and casts on every `findViewById` result. They clutter the code and trigger redundant-cast warnings. These casts should be cleaned out across the project, keeping behaviour exactly the same, so the code reads cleanly and lint output stays meaningful.

In ColorMatrixTarget, which extends ImageViewTarget<GlideDrawable>, I cast `view` to ImageView every time I touch it. That happens in the squaring check (width over height compared against 1 with a 0.05 tolerance), when building the SquaringDrawable from the view's width, and in setResource and the placeholder path that calls setImageDrawable. ImageViewTarget probably already types `view` as an ImageView, so these casts do nothing. I'll drop them and keep the logic unchanged: the same scale and ratio math, the same isSquare decision, and the filter still applied after squaring. The result should compile to the same thing. If `view` turns out to be typed more loosely than I expect, the compiler will say so right away.

I'm doing the same sweep in the other classes. findViewById is generic, so typed assignments don't need a cast. The places to check are the recycler list and holder, the contact title and rows, the dashboard ad layout, and the web activities' webView and banner calls. For the banner calls I pass `findViewById` straight into AdLoader.loadBanner. That infers whatever type the parameter is declared as, which need not be LinearLayout, so I need to confirm it. Once those casts are gone, the unused LinearLayout imports go too. Nothing new needs testing: the build compiling and existing screens rendering as before is the check.